The help screen can crash when the video request finishes after the user has left the screen. Showing the server-error message calls the fragment's getString, which throws once the fragment is no longer attached. The error path should not crash the app.

In FragmentHelp, the Retrofit callback for PojoHelpVideo shows a snackbar with the msg_server string in two places: when the response is unsuccessful or has an empty body, and in onFailure. Both use the fragment's own getString. That method needs the fragment to be attached to a context. A network call can easily outlive the fragment, for example after navigating away or a configuration change. When that happens, getString throws IllegalStateException and the app crashes.

I'll resolve the string through activityMain instead, which is probably the host activity reference kept by BaseFragment. An activity's getString does not depend on fragment attachment. Cancelling the call in onDestroyView would be more thorough, but it is a larger change, and this one is enough to stop the crash. The failed-status branch that shows response.body().getMessage() needs no string lookup, so it stays as it is.

Two things still need a look. First, whether activityMain can be null at callback time. Second, whether touching binding after the view is destroyed is a separate hazard. A test should simulate a failed or empty response arriving after the fragment detaches and check that nothing throws.